The application base class calls FirebaseApp.initializeApp itself in attachBaseContext. It does this only so the app also comes up in a host that starts no content providers, such as the Robolectric app-start test. On a device this is redundant. The app should start with the same provider-driven initialisation in tests as on a device, with no test-only workaround in the application code.

Today BaseApplication.attachBaseContext calls FirebaseApp.initializeApp(this) before AlertsManager.init. The comment explains why. On a device the Firebase init provider has already created the app by the time the subclass's onCreate uses crash reporting. Robolectric starts no providers, so without this call the app start fails there. The call patches over a difference in the host instead of fixing it. A better fix is to make the test host behave like a device: it should install the manifest's content providers before Application.onCreate, which also covers androidx.startup.

So I drop the FirebaseApp call and its import and leave AlertsManager.init in place. The subclass's onCreate still reaches the alerts manager before super.onCreate(). AppStartTest moves to a runner that turns on setInstallContentProviders. The runner reaches that setter through reflection on the sandbox's test environment, so it probably needs a look whenever the Robolectric version changes.

With providers running, contexts may arrive in a different order or form. OneSignalNotificationService.init will keep the context it is given rather than calling getApplicationContext, which may be unset that early. The app-start test should confirm that the main screen still comes up with providers installed and no explicit Firebase call.